Our code for loading remote profile images is hard to read. The image-size options type is called `b`, its dimensions are read as `.a` and `.b`, and the call that loads a URL into a `SmartImageView` is just `a(...)`. Every screen that shows a profile image or list thumbnail repeats these opaque names. The type, its width and height, and the URL-loading method should have descriptive names, and each view should use them consistently. The images themselves should load and look exactly as they do now.

Today `UserListLinear` keeps two fields of type `com.loopj.android.image.b`: `profileImageConfig` and `thumbnailConfig`. It builds the thumbnail `LayoutParams` from `thumbnailConfig.a` and `thumbnailConfig.b`, and it loads the owner's avatar and each member thumbnail by calling `SmartImageView.a(url, errorRes, loadingRes, config)`. The meaning of these names is unclear. From the `LayoutParams(width, height)` constructor, `.a` is probably the width and `.b` the height. A reader has to work that out every time, and an accidental swap would go unnoticed.

I'm renaming the type to `ImageSize`, its fields to `width` and `height`, and the loader method to `setImageUrl`. The call shapes stay exactly as they are, so this is a pure rename with no behaviour change. I considered wrapping the opaque API in a small helper of our own. That would leave the confusing names in place underneath and add a layer, so I'm renaming at the source instead. The library class and `TweetDataStore.buildProfileImageOptions` probably need a matching change so the declared return type lines up.

Every caller has to move together or the build breaks. That includes `DetailLinear`, `FollowStatusView`, `UserRowAdapter`, `UserRowAdapter2`, `UserLinear`, `ProfileActivity`, `UserSelectLinear`, `AccountSelectCallback`, `UserListChoiceLinear` and `UserListAdapter`. The main risk is mapping `.a` and `.b` correctly, so width goes to width and height to height. A check should confirm that the thumbnail `LayoutParams` still get the same dimensions as before, and that the profile images still show the loading and error drawables.